The error-extraction helper for throwables is being moved so that it is reached as a member of CommonUtils' companion object. It will no longer be a top-level extension in app.util. The IAP consumers and the other callers that turn a Throwable into a list of errors need to keep compiling and keep posting the same errors to their view models.

Today IapStateConsumer imports app.util.getErrors and calls it as an extension, (value as Throwable).getErrors(). It does this in modes 0 and 3, where the result goes into an ERROR StatusResult for purchaseState or featuresData through Hd.v_2.m1. It does the same in the fallback branch, where the result goes to viewModel.postErrors. Once getErrors lives on CommonUtils.Companion as an ordinary function that takes the throwable, those call sites stop resolving.

I am not adding a shim extension that forwards to the new function. Instead I import app.util.CommonUtils.Companion.getErrors and call getErrors(value as Throwable) directly, so there is one spelling everywhere. Modes 1 and 2 don't touch errors and stay as they are, and the casts are unchanged. The same swap is needed in every other caller: the IAP consumers, the saved-location jobs, the stored-card consumers, the KYC and collect-email coroutines, and probably more that I should grep for.

Each consumer mode should still be tested. Given a Throwable, the view model should receive an ERROR state or postErrors with the same errors it received before the move.